When an image upload fails while posting a trend, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. The user should be told the upload failed and be able to retry.

Right now the release tap creates a LoadingDialog and then runs a fixed chain: the banned-word check, then the OSS credential request, then OssUtil.uploadList, then releaseTrend. Every path ends with a dismiss except one. uploadList only takes a success callback, and its onFailure stops the chain without calling anyone. If one file fails, releaseTrend never runs and the dialog never closes. The cause is in uploadList, so the fix belongs there: give it a failed callback that onFailure calls, and have every caller handle it. That covers the refund, return/exchange, feedback and comment-adapter screens as well as this one. A timeout or a watchdog on the dialog would only hide the problem.

onFailure probably runs on the OSS SDK's worker thread. So in this screen I run the failure handling inside runOnUiThread, show a toast saying the upload failed, and dismiss the dialog. Since a new dialog is made on every tap, dismissing it lets the user tap release again. I'll update the comment that lists the dismiss paths to include this one. A test should make an upload fail, for example by deleting the picked file before submit. It should then check that the toast appears, that the latest dialog is no longer showing, and that a second submit works.